In the word-wrapping table cell renderer, the variable that holds the measured pixel width of the remaining text is named with a misspelling ("leght"), which is misleading: it reads like a character length when it is really a pixel width. Please give it a clear, correctly spelled name so the wrapping loop is easier to follow, with no change in behaviour.

The renderer measures the cell text with the graphics font metrics and stores the result in `leght`. The wrapping loop runs while that value is above zero. Each pass cuts `subStr` before the first character whose running width plus 1 goes past the column's preferred width. It adds font height plus 10 to `rowHeight`, appends the cut piece and a `<br>` to `htmlStr`, and then re-measures what is left into the same variable. The name is misspelled and also hides a real distinction. It holds a pixel width from `stringWidth`, while the code nearby uses `subStr.length()` for character counts. A reader could easily mix the two up.

I'm renaming it to `textWidth` at its declaration, at the loop condition and at the re-measure at the end of each pass. Those are the only places it appears in this file. It is a local, so nothing outside the method depends on it. Behaviour must stay the same, so a test should check that a long value still produces the same `<html>…<br>…</html>` string and the same row height as before.